The login screen looks up most of its strings and its layout by raw numeric IDs, for example `getString(2131821061)` and `setContentView(2131492941)`, not by named resources. A reader cannot tell which toast, hint, title or dialog button each call produces. The numbers also go stale as soon as the resource table is regenerated, which can surface the wrong text or crash. I want every one of these lookups in the login screen to refer to its resource by name. The user must see exactly the same layout and wording as today in every page mode and error path.

Today `LoginActivity` mixes two styles. A few lookups already go through names, such as `R.string.account_already_exists_tips`, `R.string.please_input_the_correct_email_address`, `R.string.password_length` and every `R.id` view. Most others pass a bare integer: the layout in `initData`, the toasts for Facebook, Google, Yandex and OK login failures, the empty-email and empty-password toasts, the tips dialogs, and all the titles, hints and button labels that `switchPageMode` sets for each mode. These integers only mean something against one particular build of the resource table. Adding or removing a single string can shift them, and then `getString` either returns unrelated text or throws `Resources.NotFoundException`. Lint also cannot see these uses, so a string could look unused and be deleted.

The fix is to replace each literal with the `R.string` or `R.layout` constant it currently resolves to, and nothing more. I considered keeping the numbers and adding comments, or centralising them as named constants in the class. Neither helps, because both still freeze a value that the build owns. The generated `R` class is already the project's mechanism, and the file itself uses it alongside the literals. So the only real work is getting each mapping right. For each number I resolve it against the current resource table and use that exact name. I don't pick a name that merely sounds plausible, because changing which text appears is out of scope.

Repeated numbers need care, since one ID often appears in several places. The number I map to `R.string.login` sets both `tv_title` and `tv_register` in mode 1. The one I map to `R.string.email_needed_for_login` sets both the title and `tv_others_options` in modes 4, 5, 10, 12 and 14. `R.string.email` is the `til_email` hint in five different `switchPageMode` branches. `R.string.next` labels the button in the registration, forgot-password, email-needed and reset modes. `R.string.tips` and `R.string.i_know` appear together in both validation dialogs. `R.string.login_failed` appears in `showMap`, in the Yandex result with a null token, and in both OK error callbacks. Each repeated number has to become the same name everywhere it appears, or two places that show identical text today would drift apart. The registration-conflict dialog mixes `tips`, the existing `account_already_exists_tips`, `reset_password` and `cancel`, so I keep its argument order exactly.

Some of these names may not exist yet in the string resources, for example `facebook_login_failed`, `no_email_from_google` and `login_data_incomplete`. That still needs a look. If any is missing, it has to be defined with the current text in every locale, or the build fails or a translation is lost. The layout reference `R.layout.activity_login` should likewise match the file the number currently points to.

The same pattern appears in `PhoneVerificationActivity`, `InputTextActivity` and `ChatActivity`, and probably elsewhere. I'll convert those in the same sweep using the shared names (`tips`, `i_know`, `cancel`, `confirm`, `login`, `register`, `forgot_password`), so one number maps to one name across the app. A final search for `getString(` and `setContentView(` followed by a digit should then come back empty.

A test should switch the activity through each `switchPageMode` value and assert the title, hints and button text against the named resources. It should also trigger the empty-email, invalid-email, empty-password and out-of-range-length paths, where a length below 8 or above 16 is rejected, and check that the toast or dialog text is unchanged. A compile-level check that no integer literal reaches these calls keeps the problem from coming back.